In Home4Fragment, the nickname-edit request keeps the edit endpoint URL in a local variable named as if it were the user-detail URL. This misleads anyone reading or changing the code. The name should reflect that the call edits the user.

In `editName`, the local `userDetailUrl` holds `ApiConfig.requestUserEdit`. It is then passed to `postJson` with the JSON body carrying the nickname and a null avatar. The value is right, but the name suggests the detail endpoint. Someone skimming the fragment could easily mix it up with a real detail request or copy the wrong URL into another call. I'll rename it to `userEditUrl` so it matches the constant it holds. The variable is local to `editName`, so only its declaration and its one use in the `postJson` call need updating. Nothing outside the function refers to it.

The success log line still says "用户详情" (user details), which has the same misleading wording. I'm leaving it for now to keep this a pure rename, though it is worth a look. Behaviour doesn't change: same URL, same body, same callback. So there's nothing new for a test to pin down beyond the existing request still compiling and firing as before.